The hint spinner misbehaves in our forms. Because the hint adds a second row type, Spinner does not accept the combined adapter, and the spinner does not work. `getSelectedItem()` also reads from the caller's items adapter without the one-row offset the hint adds. At position 0 it should return the hint text, and at position k+1 it should return item k. The forms save a value at index + 1 and read it back at position − 1, so both of these need to work for saved selections to round-trip.

MaterialSpinner wraps the caller's adapter in a HintAdapter that puts the hint at row 0 and shifts every item down by one. The HintAdapter reports `items.getViewTypeCount() + 1` view types and gives the hint its own type. A Spinner allows only one view type, so the wrapper goes against Spinner's rule. Separately, `getItemAtPosition` already maps position 0 to the hint and position n to `itemsAdapter.getItem(n - 1)`. The inherited `getSelectedItem` probably goes through `getAdapter()` instead. If that hands back the raw items adapter, the lookup skips the offset and returns the wrong item, or runs past the end.

I'll drop both view-type overrides, so the wrapper keeps the default single type. I'll also override `getSelectedItem` to return `getItemAtPosition(getSelectedItemPosition())`, which reuses the offset logic that already exists. With one view type, the Spinner may pass any recycled row as convertView. Two problems follow from that. The hint TextView could reach the items adapter, which would reuse it as one of its own rows. The hint could also end up reusing an item row. To prevent this, the hint row is always a new TextView, tagged with a private sentinel object. Before any convertView goes to `items.getView` or `items.getDropDownView`, I'll turn a hint-tagged view into null. Building one small TextView per hint row costs little. If the items adapter uses several view types of its own, it still only receives views the Spinner recycles. That limit comes with Spinner, and I'm not trying to work around it here.

A test should set a hint and an ArrayAdapter with two entries. It should check that `getAdapter()` is still the caller's adapter and that the spinner starts at position 0 with the hint as the selected item. After `setSelection(2)`, the selected item should be the second entry, and `items.getItem(position - 1)` should return the same entry.